The wallet title item in the wallet screen still points at the old R class, the old transaction-package BankCardItem, and the old SwipeableSheetState type. Since those have moved or been renamed elsewhere in the app, the file no longer matches the rest of the codebase. It needs to build against the current shared card component and sheet state while keeping the wallet card's look and behaviour.

The wallet title item shows the wallet title string. For each account's info it draws a BankCardItem with bank name, icon, owner name, a formatted IBAN, a dash-grouped card number, and an editable icon. Tapping the icon launches topicState.expand() in the given coroutine scope. It currently imports app.card.R, app.transaction.BankCardItem and app.ui2.SwipeableSheetState. Other screens, such as the withdrawal form and the comments sheet, already use components.BankCardItem and app.ui2.SwipeableState. So this file has to follow the same move.

I'll switch the R import to ir.cyvimex.app.R and BankCardItem to the components package. The parameter type becomes SwipeableState. The shared BankCardItem names its arguments FullName and shabaNumber, so ownerFullName and iban are passed under those names. The values stay the same: info.ownerFullName and FormatUtils.formatIban(info.iban).

I still need to check that SwipeableState has an expand() the icon can call, since the comments sheet only shows collapse() and isVisible(). Callers of WalletTitleItemContent have to pass a SwipeableState now. A test should confirm the card still shows the formatted IBAN in the shaba slot, and that tapping the icon expands the sheet.